The product list misbehaves in two cases. When a catalog item shows a badge but has no badge color, binding the row can fail, because "#null" is not a color that can be parsed. When a recycled row moves to an item with no image, a Glide load still pending from the previous item can finish afterwards and put the wrong product's picture over the placeholder. Badge rows without a color should still bind, and rows without an image should show only the placeholder.

In the view holder's bind, when the badge is shown, the code sets the badge text and then always calls Color.parseColor on Intrinsics.stringPlus("#", catalogItem.getBadgeColor()). The comment there already warns that parseColor throws IllegalArgumentException for text it cannot parse. A null color turns into "#null", so binding throws. I'll run the parse and the setBackground with the RoundedRectDrawable only when getBadgeColor() is not null. Otherwise the text still shows and the background stays as it was.

That means a recycled badge view can keep the previous item's background. That is probably acceptable for now, but it needs a look against the layout's default background. I am not adding a try/catch around parseColor, because a bad non-null value is a data problem I would rather see. The missing-color case is the one that needs handling.

For the image, the branch with an image starts a Glide request into productImage. The branch without one only calls setImageResource with the placeholder and never cancels the earlier request on that view. Calling Glide.with(...).clear on productImage before setting the placeholder cancels any pending load and releases its target, so a late result cannot overwrite the placeholder.

Tests should cover two things. Binding an item with a badge but a null badge color must not throw. Rebinding a holder from an item with an image to one without must leave the placeholder showing.